The main menu has no place to see push messages. When a push message arrives, users have no way to read it from the main screen. The menu should show a list of received push messages, newest first, with unread ones marked. The list should refresh right away when a new message comes in while the menu is open, so users see offers and news without restarting.

Right now MainMenuActivity only wires up the menu ListView: cloud computer, download records, help and log out. It knows nothing about push messages. The push handling stores messages through PushMessageStore, which keeps them in prefs by slot and returns them newest first from loadMessages. So the menu just needs a second list, mainmenu_id_msg_list, backed by a MessageAdapter built from PushMessageStore.loadMessages(this). I fill it once in onCreate. I could reload it in onResume instead, but that would miss a message that arrives while the menu is already in front. So I register a BroadcastReceiver for "com.lornelia.action.message" that simply reloads the list. The push receiver probably needs to send that broadcast after it saves a message, and I need to check that it does. I unregister in onDestroy so the activity does not leak.

Rebuilding the adapter on each reload is simple and cheap for a short list. Because loadMessages reads messageCount fresh each time, the list stays in line with the stored count. A test should start the menu with an empty list, send "frontia.push.MESSAGE", and then check three things: there is one row, the description text is shown, and the red unread ball appears.